Tests that drive dialogs can hang: if the code reacting to a shown dialog throws, a modal dialog stays open and the test blocks forever instead of failing. Tests also need a main window built from their own record lines, such as a long table for checking page counts.

The test helper for building a window always joins the given leading lines with FIELDS and the fixed RECORDS. A test cannot supply its own list, for example a few hundred records to check that printing spans several pages. I will split off an overload that takes a ready list of lines. The existing varargs form builds its list and hands it to that overload, so current callers keep working unchanged.

whenShown polls for a showing JDialog and runs the action later on the EDT. If the action throws, for example because a find(...).get(0) comes back empty or an assertion fails, nothing closes the dialog. A modal dialog then keeps the caller's show call blocked. I will wrap the action in try/finally and hide the dialog only when it is modal, since a non-modal one blocks nothing. If the action has already closed it, a second setVisible(false) does no harm. The error still surfaces on the EDT, but the test moves on and fails at its assertions rather than hanging. The new print and settings tests exercise both paths.